In the warehouse picker dialog, tapping the keyboard's search key often does nothing. Many soft keyboards send the search action without a key event, and that case is ignored today. Also, when a warehouse is preselected and appears on a later page of results, the wrong row ends up marked as the last selected position. The search key should always trigger a search, and the preselected warehouse should be tracked at its real position in the list.

The editor action listener on mEtSearch runs search() only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so that press is dropped. I want IME_ACTION_SEARCH to search whatever the event is. The null-event check should apply only to the unspecified action, which is what hardware Enter produces, and that keeps the path it already covers. I'll update the comment so it matches the new condition.

In the list callback, the loop that marks the entry matching mSelWarehouseNo calls mStockListAdapter.setLastPos(i). Here i is the index within the current page's stockBeans. When mPage is greater than 1, the new items are probably appended after the rows already in the adapter, so the position is off by the existing count. I'll read getItemCount() before the new data goes in and add it as an offset, using 0 on page 1, where the list is probably replaced. Whether append and replace really work that way depends on code after this block, which I still need to check. JSON.parseArray can return null when the data is missing, so I'll guard stockBeans against null before looping. A test should check two things: a search action with a null event runs the search, and on page 2 a match at page index k sets lastPos to the previous item count plus k.